The task-editing callbacks are not handled by this shared callback class. When a user picks a calendar day for a particular-day task (kind 24) or switches a task's type (kind 25), invoking this class with those kinds does nothing, so the edited task's repetition and the view model's zone id are never updated. These two kinds should be handled here, with the same behaviour the task editor already relies on. That behaviour must stay in one place, not be kept in two callback classes at once.

Right now the `invoke` dispatch in this `ActionLambda` stops at kind 23, so kinds 24 and 25 reach no branch and are silently ignored. The logic for them lives in another `ActionLambda` class, in its own `updateTask`. Kind 24 handles a day chosen in the calendar: for a particular-day task it writes the `CalendarDay` key into `task.repetition` and into the `TaskViewModel`'s `zoneId`. Kind 25 handles a new `TaskType`: it sets `task.type` and replaces `task.repetition` with the view model default for that type.

I'm moving that handling into this class instead of copying it, so I also delete the kind 24 and 25 branches and `updateTask` from the other class. Keeping both copies would let them drift apart. Before choosing the numbers I need to check that this class doesn't already use 24 or 25 for anything else. I also need to confirm that every place that builds an `ActionLambda` with these kinds now constructs this class, which still needs a look. The new branches need imports for `Task2` (aliased as `Task`), `CalendarDay`, `TaskType` and `TaskViewModel`.

The behaviour stays exactly as it is. Kind 24 leaves tasks that are not particular-day untouched. The inner `when` over `TaskType` is exhaustive on purpose, so adding a new type forces a compile error here. The old repetition is thrown away on every type change. The casts assume the target is a `CalendarDay` or a `TaskType` and the extra is a `TaskViewModel`, so a wrong wiring fails loudly.

Tests should cover these cases:
- Kind 24 on a particular-day task sets both `repetition` and `zoneId` to the day key.
- Kind 24 on any other task changes nothing.
- Kind 25 picks `defaultDays`, `defaultCount`, `defaultFrequency` or `zoneId` for DAILY, WEEKLY, MONTHLY and PARTICULAR_DAY respectively.